The lucky-bag result dialog fails when a prize amount has cents. For example, 50.50 crashes instead of showing. Whole amounts like 50.00 display correctly as "¥50". Amounts with cents should display naturally, such as "¥50.5" or "¥9.5", without trailing zeros and without crashing.

In LuckBagOpenDailog the prize label is built from getDenomination().setScale(0). Without a rounding mode, BigDecimal.setScale throws ArithmeticException whenever dropping digits would lose a nonzero fraction. That means 50.00 turns into "¥50", but any amount with real cents throws instead. Passing a rounding mode would stop the crash, but it would quietly show the user a wrong prize value. What I want is to drop only the zeros that carry no meaning. stripTrailingZeros() does that. I pair it with toPlainString() and not toString(), because stripping a value like 50.00 or 100 can leave a negative scale, and toString() could then print scientific notation such as "5E+1".

Whole amounts keep the "¥50" form, and 9.50 becomes "¥9.5". The companion test runs LuckyBagEnjoyDialog with 9.50 and expects "¥9.5" in luck_bg_name_tv. That dialog probably formats the amount the same way, so it needs a look too. A test here should pin down both a whole value and a value with cents.